The SOAP test client servlet misbehaves in three ways. When several users post queries at once, a page can show another user's rows. It will call whatever SOAP URL the form submits instead of only the service configured as "soapurl" in web.xml. Its log listener stays registered after the servlet is taken down. Each post should show its own results, and a foreign URL should be refused with a clear error.

Today doPost stores the client it creates in the serviceClient field and later reads the response back from that field. Because the servlet is one shared instance, two simultaneous posts overwrite each other's client, so a page can show the other user's rows. Moving the client into a local variable would touch every helper that reads the field. Making doPost synchronized fixes the mixing with one change, at the cost of serializing posts, which is fine for a test client. The soapURL parameter is passed straight to ServiceClient.create, so I will compare it with getServletContext().getInitParameter("soapurl") first and throw a ServletException with a new localized message. That needs a resource entry and the matching init parameter in web.xml. The listener that init adds to the platform log needs a matching removeListener in a destroy override.

The sibling servlet class needs the same three fixes. The test harness has to set the client's soapurl init parameter once the port is known. Tests should pin down that 40 concurrent queries each show their own part name, and that posting another service's URL shows the rejection message.